The quick-jump index bar beside the list misbehaves in two ways. Each time the index list is rebuilt, the header heights are added again to the stored header size and subtracted from the available height again. After a few refreshes the bar therefore gets shorter and its letters get smaller. The letter text size is also computed in pixels but applied as scaled sp, so on dense screens or with large font settings the letters overflow their slots. The bar should keep a stable layout across refreshes and fit the letters to each item's height.

Right now mListHeaderSize is set to zero only in the setup method, the one that also stores the popup and reads mListView.getHeight() into mQuickJumpHeight. The comment there says so directly: updateIndexList adds onto this value and nothing else resets it. Every call to updateIndexList loops over getHeaderViewsCount() headers, adds their heights to mListHeaderSize, and subtracts from mQuickJumpHeight again. So repeated refreshes accumulate header height. The simplest fix is to zero mListHeaderSize at the top of updateIndexList, before the header loop. I keep the reset in setup too, because it is harmless, and I rewrite that comment so it is accurate. Whether mQuickJumpHeight is also reduced more than once across calls depends on code after the loop, so I still need to read that to confirm the subtraction starts from a fresh base each time.

The second problem is the text size. mIndexItemHeight is a pixel value taken from the layout height, and textSize is half of it. But the one-argument TextView.setTextSize treats its value as sp, which scales by density and the user's font scale. So the letters come out larger than half the slot on most devices. I could convert the pixel value to sp by dividing by the scaled density, but that is roundabout. It is simpler to pass TypedValue.COMPLEX_UNIT_PX to the two-argument overload, and I fix the comment to say pixels.

For a test, I would call updateIndexList several times on a list with headers. The computed item height should stay the same across calls, and each TextView's getTextSize() should equal half of mIndexItemHeight in pixels regardless of density or font scale.